The book-progress list adapter, and the other list adapters that use the same quick-adapter library, refer to its base classes, item-type interface and view-holder helpers through short, unclear names. Examples are a base type called `a`, a holder called `c_2`, a layout-registration call `i0`, a bind method `q`, and setters `e`, `f` and `d`. Nobody can tell what the code does without guessing. The adapters should use the library's real, documented class and method names, with no change to what the lists show or how they respond to clicks. Readable names make these screens maintainable and let the library be upgraded or looked up normally.

Today `BookProgressAdapter` extends `a<BookItem, c_2>`. Its constructor calls `i0(1, ...)` and `i0(2, ...)` to tie item types 1 and 2 to the in-progress and completed layouts, and it binds rows in an overridden `q(c_2, BookItem)`. Inside `q`, the holder calls are `e`, `f` and `d`. From the arguments, `e` sets text, `f` sets a text colour and `d` sets a progress value against a maximum (`readChapterCount` against `chapter_count`). The code works, but every one of these names has to be decoded from how it is used, and none of them can be searched for in the library's documentation.

What I want is for the adapter to speak the library's own vocabulary. It becomes a `BaseMultiItemQuickAdapter<BookItem, BaseViewHolder>`, registers layouts with `addItemType`, and binds in `convert`. The calls become `setText`, `setTextColor` and `setProgress`. I could leave the short names alone and add comments, or put a small wrapper of my own in front of them. Comments drift, though, and a wrapper just adds another layer to learn. Using the real names directly means the overridden method signature is checked by `@Override` against the actual abstract method. If `q` and `convert` were not the same hook, the build would say so instead of quietly leaving a dead method.

This cannot be done for one file alone, because the types are shared. `BookItem` currently implements the item-entity interface from `d.b.a.c.a.e`, and it has to implement `MultiItemEntity` so that it fits the new adapter's type bound. The same goes for `PlanProgressMulti` and `MultiEntity`. `PlanProgressAdapter`, `ExplanationAdapter`, the Kotlin `PuzzleRecordAdapter` and `AchievementViewHolder` all extend or use the same base types, so they switch at the same time. In `PlanProgressAdapter` the visibility helpers need care: `g` maps to `setGone` and `b` to `setVisible`, with the same arguments kept. Other callers of these types probably exist elsewhere and still need a search.

The edge cases are mostly about keeping behaviour exactly as it is. The type numbers 1 and 2 passed at registration must still match the `switch` cases, since `getItemType` on `BookItem` returns the stored `itemType`. The early return for a null `bookItem` stays. Each replacement has to keep its argument order, so the progress call still passes current then maximum, and the colour call still takes the themed `commonTextContentLight` value. Theme tinting through `themeHelper` and the per-bind click listeners on `holder.itemView` are untouched. Those listeners still get reset on each bind, so a recycled row opens the book it now shows.

For this file the rename is purely mechanical, with no new logic. The only risk is mapping a letter to the wrong method, for example swapping text and text colour, or swapping gone and invisible in the plan adapter. I check each mapping against the argument types and against how the row looks.

A test should pin down the visible result. A type-1 row shows the short book name, the "/" followed by the chapter count, the read count, and a progress bar at read count over chapter count. A type-2 row shows the chapter count followed by the localized "chapters" word. Tapping each row type routes to `onProgressClick` or `onCompleteClick` respectively. The project also has to compile with every adapter and entity on the new names.